In EventListFragment, the analytics events for opening a project event, creating a new task, clicking add on a new project event, and clicking add from the options still pass bare numeric ids as the group value to putResource. The literals say nothing about which string they stand for. They also silently point at the wrong string whenever resource ids are renumbered. Each group value should reference its named string resource so the tracked properties stay correct and readable.

Right now each Analytics.newEvent() chain in this fragment already uses R.string references for page, property and the tracked event, and two of them also for method. Only the a_eprop_group value is a raw integer: 2131821064, 2131821060 in two places, and 2131821052. Those numbers are tied to one particular build of R. Any change to the string resources can shift them, and the event would then carry an unrelated string or fail to resolve. Other classes that log the same controls, such as TaskTableFragment, OrgSearchFragment, OrgStatisticsListActivity and AttachmentHelper, are getting the same cleanup. There the same numbers map to a_control_recycler_item, a_control_project_detail_add_button and a_control_options_item.

I'll use those mappings here. 2131821064 becomes R.string.a_control_recycler_item for the recycler item click to event detail. 2131821060 becomes R.string.a_control_project_detail_add_button for both the new task and new project event add paths. 2131821052 becomes R.string.a_control_options_item for the options click. I'm keeping a_eprop_group as the key rather than switching to a_eprop_control like the other files. Changing the key would alter what gets reported, and this cleanup should keep reported data the same. I need to check that these three named strings exist in the resources, and probably scan the rest of this fragment for other stray literals.

Behaviour should not change as long as the current ids still resolve to the same strings. A test could capture the properties passed to Analytics for each of the four events and check that the group resolves to the expected control string.